A work schedule (HorarioTrabalho) cannot reach the eSocial pre-events generated from it. Other entities such as absences, vacations and job roles are getting that link. Schedules need the same navigation from the schedule side, exposed to dynamic reports, so schedule-related eSocial submissions can be traced and listed.

Right now HorarioTrabalho holds schedule settings such as escalaDiferenciada, its description and informarHorarioCadColaborador. It has no association to EsocPreEvento, so from a schedule there is no way to get at the pre-events queued for it. The sibling entities getting this link (AfastamentoColaborador, LancamentoAtestado, FeriasColaborador, Funcao, InfoHorarioTrabalho) each use a lazy @OneToMany with mappedBy pointing at a field on EsocPreEvento, so I'll follow that pattern. I'll annotate the getter, since mappings in this class live on getters, and add @DinamycReportMethods so reports can use it.

The mappedBy value is "horarioTrabalho". EsocPreEvento needs a matching ManyToOne with that name, and I still have to check that it exists there. The list starts as an empty ArrayList, so new instances never return null. This is an inverse side, which means adding items here won't persist the link. I also need to confirm that List and ArrayList are imported in this file. A test should load a schedule with a linked pre-event and check that the collection resolves lazily.